The message classes reach their field tables and message types through a holder called MessageSchemas, and its names are inconsistent: some entries end in Type and others in Descriptor. We want one consistently named holder referenced everywhere, so the generated-style classes read uniformly and are easy to maintain.

Right now AdResponse3 gets its accessor table through MessageSchemas.bidRequestFields.a(AdResponse3.class, CacheBuilder.class) in l(), and in hashCode it seeds the hash with 779 plus MessageSchemas.bidRequestType.hashCode(). Other messages mix the two naming styles: RecordMessage uses deviceDescriptor, EventTag uses retryReportDescriptor, while AdResponse3 and AdSettings use Type. The holder is moving to Descriptors, with every entry named with a Type suffix. The builder's g() then returns a com.dalmeria.sdk.descriptor.MessageType instead of Y0.

For AdResponse3 this is purely a reference rename. The table still comes from bidRequestFields keyed on AdResponse3 and CacheBuilder, and the hash arithmetic, including the 779 seed and the clientInfo mixing, is untouched. The hash seed now depends only on what Descriptors.bidRequestType.hashCode() returns. Every other message and builder has to switch over at the same time, or the build breaks. A test should confirm that equal messages still hash equally and that field lookups through l() resolve the same accessors as before.